Several test base classes each keep their own copy of the same view-tree helpers: finding a shown TextView by its exact text, finding the first view of a class, and fetching a RecyclerView row once the list has enough items. The copies drift apart. The shared test base should hold one version that every test suite uses, so fixes land once.

In CareBase there is a private find(View, String). It returns the first shown TextView whose text matches exactly. There is also a package-private row(RecyclerView, count, position). It waits until the adapter has at least count items, measures and lays the list out at 1080 wide by 4000 high, and returns the item view for the holder at that position. AffairsBase has near-identical copies of both, plus first(View, Class). HomeBase has its own row. HomeBase's text finder checks getVisibility() rather than isShown(), so it stays there, private and renamed findVisible. That way the rename keeps it apart from the shared helper. I'm moving find, first and row into AppTest as protected statics. find now returns TextView. row lays the list out at 6000 high instead of 4000, so longer lists still get a holder at later positions.

With the shared copies in AppTest, CareBase drops its own find and row and inherits them. I need to check that CareBase callers compile against the TextView return type. I also need to check that its remaining helpers, such as the tap path, still resolve to the inherited find. Once row is gone, CareBase's RecyclerView and Callable imports may be unused, so they need a look. The existing Care tests that tap rows or text should keep passing without changes.